The password-reset screens identify their server requests by bare integers such as 20 and 21. The same numbers mean different requests on different screens, so it is hard to tell which reply a branch handles. Every reset-password request and its reply check should use one shared, named request identifier, with the current behaviour kept.

On the third forget-password screen, onPostExecute posts the resetPwd request with the literal request code 21. onHandleHttpResult then treats any JSON reply under 21 as a finished reset. It clears userInfoDao and UserInfo, shows the toasts and opens login. The number carries no meaning on its own. On the second forget-password screen, 21 is also used, but there it means the checkResetCaptcha call, which invites confusion. The fix is to use a shared constant in ProtocolUtil, next to the builder methods, in both the post call and the handler check. FindPassActivity, the login screen and the other screens are moving to named ids the same way. Defining a private constant only in this class would not stop the ids drifting apart across screens.

The sender and the handler must use the same constant so the reply still reaches the reset branch. The actual value then does not matter here. The literal 20 branch on this screen is left alone. The comment saying the screen sends only code 21 needs a look so it stays accurate. A test should check that a reset reply still clears the stored user and opens login.